Every pay slip in the payroll list shows the same green status indicator, whatever the slip's actual status. The indicator should show the color that each slip's UI model carries, so users can tell slips apart by status at a glance.

In `PaySlipViewHolder.bind`, `viewStatusIndicator` always gets the hard-coded color from `Color.parseColor("#1ED292")`. Meanwhile `uiModel.colorIndicator` is only written to the log by Timber and never used. That is why every row looks the same. The fix is to pass `uiModel.colorIndicator` straight to `setBackgroundColor`. This assumes the field already holds a resolved color int and not a resource id or a hex string. I need to check how `PaySlipUIModel` fills it. If it holds a resource id, the view would get a wrong, half-transparent color, and I would have to resolve it through `ContextCompat` first. Once the literal is gone, the `android.graphics.Color` import has no other use and can go.

Because `RecyclerView` recycles views, setting the color on every bind is what stops a stale color from carrying over to the next slip. The Timber line can stay for now. A test should bind models with different indicator values and check that each row's background color matches its model's value.